After a registered user signs in, the home screen's create-ticket entry points, the bottom-bar tab and the floating button, do not work as they should. The login reply says whether the user is registered and what their supervisor level is, but the app never keeps that, so screens that depend on it fall back to defaults. Registered users must be able to open the new-ticket screen from both entry points.

In LoginActivity the login reply already fills the contact number and the visitor permissions into SessionPrefs. It never stores reg_user or supervisor_flag, though. SessionPrefs reads both: isRegUser goes through flag(KEY_REG_USER), and its own comment says these keys have no writer. So every user probably looks unregistered and not a supervisor. The home screen's create-ticket tab and button, and the attachment sheet's audio and gallery options, likely depend on those values and behave as if the user lacked them. The fix is to write both values at sign-in. I'll add one setter to SessionPrefs that puts KEY_REG_USER as a boolean and KEY_SUPERVISOR_FLAG as an int, and call it next to setVisitorPermissions using optInt, so a reply without those fields leaves them false or 0. I'll also correct the SessionPrefs comment.

In StartFlowTest I'll sign in with the normal password and then find menu_create_ticket in bottom_navigation. The test asserts the tab is shown, clicks it, and expects the next activity to be the ticket-creation class named in CREATE_TICKET. It then does the same with fab_create_ticket. In TicketAttachmentsTest I'll check that the admin's add sheet offers both audio recording and the gallery.